The business owner's own profile screen has no test for its tabs. Switching tabs should swap both the post list and the count label to match the chosen tab, so that the owner sees the right content and numbers for each category. We need a test that pins this down, so that a regression in how tabs update the list or the count gets caught.

The business tests already cover saving a profile's fields and email. They do not check what BuisnessOwnProfile shows when its TabLayout (tablayoutex) is changed. I want a test that seeds a business member ("corner") with one public text post, starts the screen, and reads the default tab. There the recycler (recyle) should use myuserboxadapter and textView257 should read "1 Posts". Selecting tab index 3 should then show the empty-state ifnotfoundadapter and "0 Local Corners". Tab index 1 should read "0 Videos". Together these show that both the adapter and the count actually change per tab, and not just the label.

I'm reusing the ProfileTest helpers (member, saved, start, listed, shows) instead of writing new plumbing, which keeps this test consistent with the profile tests. Tab positions are indexed by number, so if the tab order changes this test will need updating. I'm probably assuming tab selection updates the screen synchronously under the test runner; if it doesn't, the helpers may need to idle the main looper. I need to import TabLayout in this test file. No production code needs to change.